The audio panel composables (AudioPlayerContent, SectionHeader, ActionRow) cast the incoming Composer to its concrete implementation class. They also read that class's fields directly, and they type modifiers and restart scopes with odd internal-looking names. This ties the code to implementation details instead of the public Compose runtime and UI surface, so it is fragile against the library and hard to read next to ordinary Compose code. The goal is for these functions to depend only on the public Composer, Modifier and restart-scope API, with exactly the same skipping, keying and recomposition behaviour as today.

Each of the three composables follows the same pattern. It casts composer to ComposerImpl and opens a restart group. It builds a dirty mask from changed/changedInstance/changedInt/changedBoolean and asks composerImpl.shouldExecute whether to run the body. Inside the body it reads compoundKeyHash, currentLocalMap() and the inserting field directly. Modifiers are typed as Modifier2. At the end it takes the ScopeUpdate from endRestartGroup and assigns its block field. All of these are members of the concrete composer or scope class, not of the interfaces callers hold.

The fix is to work through the interfaces. I'll declare the composer as Composer and keep the cast only as a harmless identity. I'll read getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() instead of fields. The parameters and locals become androidx.compose.ui.Modifier, which is already imported. endRestartGroup's result becomes ScopeUpdateScope, and I'll register the restart lambda with updateScope(...) rather than writing a field. An alternative is to keep the ComposerImpl cast and add accessors there, but that keeps the dependency the task wants gone. Plain interface calls are what normal Compose code uses, and other composables in the project are moving the same way.

shouldExecute is awkward. It is probably not a member of the public Composer interface, so I can't just call it on the new type. I'll route it through a static helper that takes the composer plus the same two arguments: the force bit, dirty & 1, and the "anything changed" boolean. That way the call sites keep their shape. The masks and sentinel values must stay exactly as they are. AudioPlayerContent uses 0x12493 against 74898, and the two-parameter functions use 0x13 against 18. Only the receiver of the call changes, not the logic.

The edge cases are about keeping behaviour identical. In AudioPlayerContent the cache key string is built from the class, panelType, isActive and the compound key hash formatted by toKeyString with 36, 36. That string must come out the same, or states cached under the old key would no longer match. The node path must still call createNode(constructor) only when getInserting() is true and useNode() otherwise. The restart callbacks, AudioContentUpdate and ScopeUpdateCallback with the byte tags 11 and 12, must still capture the original arguments and $changed. Because updateScope expects a two-argument function of composer and int, I still need to confirm those callback classes implement that shape. The MutableState import probably serves code further down in AudioPlayerContent that uses state typed by its public interface, and that code should be checked for the same direct-field pattern.

Beyond this file, other UI files carry the same cast and field accesses and need the same treatment: the drawLabelRow-style helpers, the music picker layout and the round-click layouts. I need to check that everything calling these functions passes an androidx Modifier now that the parameter type has changed, and that materializeModifier and the layout policy helpers accept the interface-typed composer. Any leftover reference to Modifier2, ComposerImpl or ScopeUpdate in these signatures would break compilation, so a project-wide search for them is worthwhile.

A test should render SectionHeader and ActionRow and check that clicking the pill or the round button invokes the supplied lambda. It should also recompose with identical arguments and check that the body is skipped, then change one argument and check that it re-runs. For AudioPlayerContent, it should change panelType or isActive and confirm that a separate cached state is used. It should also trigger a scope-only recomposition and confirm that the same arguments are replayed.